The progress chart recomputes the axis geometry (left inset, right inset, label height, baseline) on its own. If the axis layout changes, the plotted points drift out of the drawn axis. The chart should place its series in exactly the area the axis drawer lays out.

Today `AxisLabelDrawer.invoke` draws the labels, grid and dashed baseline and returns nothing useful. `drawProgressChart` then rebuilds the same numbers by hand: 8dp left, width minus 32dp right, a second text measurement of the rounded `maxValue` for the top, and `size.height - 2.dp / 2` for the bottom. That is a second copy of the layout, plus an extra text measure, and it agrees with the axis only by convention. I want the drawer to report its plot area so there is one source. Because the class implements `(DrawScope) -> Unit`, `invoke` must stay Unit-returning. So I add a separate `draw(scope): Rect`, built from `tickStart`, `maxLabelSize`, `x` and `axisY`, and make `invoke` delegate to it. Existing function-typed callers keep working.

In the chart I read `plot.top`, `plot.bottom`, `plot.left` and `plot.width`, and drop the now-unused `AnnotatedString` and `roundToInt` imports. On a short canvas the rect's top can sit below its bottom. I keep the `coerceAtLeast(0)` clamp on the height so the series is still skipped there. A test should check that the returned rect matches the drawn baseline and insets, and that animated points stay within it.